The local object store that the demo launch and its tests upload to lives in the app package and is wired to this one launch through a launch-specific entry point. It should be a general store usable on its own, in the com.aliyun.oss.server package. The launch should still get what it needs on every run: an emptied store at the usual local address, an "uploads" bucket and the two sample files. When the port is taken, the launch should report it and carry on.

Today play() calls LocalOss.startForLaunch() on the app-package LocalOss. That one call stands for everything the ali_oss example calls expect: a store on port 18601 rooted at target/local-oss, a bucket named "uploads", and small.txt and big.bin under target/ali_oss. Since LocalOss is moving to com.aliyun.oss.server as a generic server, launch-specific knowledge such as that bucket name, those files and the resumable-threshold size no longer belongs there. I keep that setup next to the launch as a small private static helper in AppLaunch. It calls only the generic LocalOss.start(port, root) and createBucket. I do not leave a launch-flavoured method on the moved class, which would just carry the coupling along with it.

The helper empties the root first with FileUtils.deleteRecursive from app.bridge, so every run starts from a clean store. I still need to confirm that helper exists and copes with a missing directory. big.bin is 120 KiB so it goes over the 100 KiB resumable threshold. It is filled from new Random(1), so its contents are the same on every run. Any IOException, including a port already in use, is caught and printed so the rest of the launch still runs. The test that used com.prirenor.app.LocalOss has to import the new package. A test should pin down that after startup the bucket exists, both files are written, and big.bin is over the threshold.